In SolverFeatureMethod, the meshextend call during case-handle setup passes a null that is cast to String. The meshextend overload that takes a solver sequence in that argument position is the one wanted. The call should resolve to that overload so extended-mesh creation stays correct and builds cleanly.

Right now the code opens the mcase handle and then calls the model method's meshextend with tag, the optional mcase tag, "Meshextend", hasRes, isSourceCase, true, a null cast to String, keepcomplex, caseToUse and true. It stores the returned XMeshNative on getMe(). A finally block always closes the handle again. That argument slot is a solver sequence, and other files are adding SolverSequence support in parallel. So a String-typed null probably picks the wrong overload, or becomes ambiguous once the signatures change.

I'll keep the argument null, even though the call site has a sequence that it passes to mCaseHandle. I'll only change the cast to SolverSequence so the intended overload is chosen. Dropping the cast is not an option, because a bare null could be ambiguous. I still need to check that the SolverSequence import resolves to the right package. Both com.zentaria.model and com.zentaria.model.internal have one. A test should check that meshextend succeeds with and without an mcase, that the XMeshNative gets set, and that the handle still closes when meshextend throws.